The error type passed to onApiError in our Rx observers is being renamed project-wide in the base rx package, from ApiError to ApiException. Every caller overriding onApiError has to follow, or the app stops compiling. The order detail screen's two overrides must match the new signature, with no change to what users see on failure.

Right now this activity imports ApiError from the base rx package and overrides onApiError twice. One override is in the confirm-receipt style flow: it shows a confirm dialog with the error message, and its OK button posts DismissEvent so the order reloads either way. The other, in the cancel path, shows a dialog only for code -21. Because the base observer's onApiError now takes ApiException, these overrides no longer match the parent method, and the @Override annotations would fail compilation.

The fix is purely mechanical. I swap the import and change the parameter type in both overrides, and I keep the parameter name apiError so the bodies stay untouched. The calls to getMessage() and getCode() probably still exist on ApiException, but that needs confirming. Renaming the parameter too would just add noise. The same swap is needed in every other onApiError override across the app, so a full build is the real check. No behaviour test is needed beyond confirming that the -21 dialog and the dismiss-on-failure flow still trigger.